The outbound hello handler on the to-cloud path mishandles a Hello that arrives in pieces. If a write carries fewer than 16 bytes, the handler drops those bytes and never completes the write's promise. The Hello is lost, and anyone waiting on that write waits forever. When handling fails with an exception, the channel closes but the promise is still left hanging. Writes of a Hello split across several writes should each complete, and the full 16-byte Hello should still go out whole. Failures should be reported through the promise, and no buffer should leak when the channel goes away.

Right now `write` casts the message to a `ByteBuf`. If `readableBytes()` is under 16, it logs at trace and returns. The finally block then releases the buffer, and nothing is written downstream. That means a short write throws its bytes away, so the next write starts mid-Hello and is misread. The promise for the short write is also never completed. The catch block closes the channel but does not touch the promise either.

I want the handler to keep the partial bytes across writes. I'll add a `held` field. At the start of each write, if something is held, I join it with the incoming buffer using `Unpooled.wrappedBuffer(held, buff)` and clear the field. If the result is still short, I move it into `held` and null out `buff` so the finally block does not release it. Then I complete the caller's promise by writing `Unpooled.EMPTY_BUFFER` with it. I could copy into a growable accumulator that starts at 16 bytes, the way the LWD hello drop handler now does. But wrapping needs no copy, and it leaves the rest of the method, which already works on a single `buff`, unchanged. The composite owns both parts, so releasing it later releases everything.

Several edge cases follow. Repeated short writes nest composites, which is fine for 16 bytes. If the channel closes while bytes are held, nobody releases them, so I'll override `handlerRemoved` to release `held`. In the catch block I add `promise.tryFailure(e)` after `ctx.close()`. I use `tryFailure` because the promise may already have been handed downstream before the failure. The init-session handler has the same short-write problem with `InitSessionMsg.SIZE`, and it gets the same treatment, plus a failed promise on tenant mismatch.

A test should split a Hello across two writes, for example 10 bytes and then the remainder, and assert that the first `writeAndFlush` succeeds. It should then check that the outbound queue holds an empty buffer followed by a buffer whose first long, read little-endian, is the magic. It should do the same for a split init session, checking that the first int is the expected value. A Hello with a bad magic should still close the channel.